The main emulator activity is harder to read than it should be. Resource references spell out the full package path every time. A display-metrics type is written fully qualified inline. Listener callbacks use meaningless parameter names like arg0 and arg1, and a method signature has stray whitespace. Several neighbouring classes have similar clutter: a needless string concatenation, a dead expression, a boolean compared to false, and a redundant cast. I want this noise cleaned up so the code reads plainly. Behaviour, resources and save-slot file names must stay exactly the same.

Right now NBNesMainActivity reaches every resource through the full com.selnorex.nes.dalf.R path. That covers the nesemulator layout, the frame and emulator view ids, and the save, load, disableSound and enableSound strings used in the options menu. It also covers the save_failed and load_failed toasts. In onCreate it builds an android.util.DisplayMetrics by its full name, even though the file already imports other android.util classes such as Log. None of this is wrong, but it makes every line long. It also buries the interesting part, which is which resource is used, under a repeated package prefix.

To drop the prefix, the short name R has to resolve to that same generated class. If the activity lives in the com.selnorex.nes.dalf package, this works with nothing more. Otherwise it needs an explicit import. I still need to confirm which case applies before relying on the short form. What I must avoid is R quietly binding to a different R class, such as android.R. The file already uses android.R.drawable in fully qualified form for the menu icons, and those stay as they are. So the two stay clearly separate: bare R means the app's resources and android.R means the platform's. For DisplayMetrics I simply add the import next to the existing android.util imports and use the short name. The metrics are still read from the default display, and densityDpi still goes into GameSettings.screenDpi.

The callback signatures need attention too. onSharedPreferenceChanged currently takes arg0 and arg1, and onTouch takes arg0 and arg1 as well. I'll call them prefs and key, and view and event. These methods implement SharedPreferences.OnSharedPreferenceChangeListener and the touch listener, so only the types matter for the override and renaming is safe. Neither body reads its parameters: the preference handler is empty and onTouch still just returns false. I also fix the doubled space in the onActivityResult signature. None of this changes what runs.

The same kind of tidying applies to a few sibling classes. SaveSlotAdapter builds each slot name as "save" + ".sv" + i, which I can write directly as "save.sv" + i. This is the one place where I need to be careful. The resulting names have to stay identical, because existing save files on the SD card are located by them. The comment there says slot 3 maps to "save.sv3", and that must still hold. In NBNesEmuView, the trackball handler contains a bare Boolean.valueOf(false) whose result is thrown away. Removing it leaves the comment, and the call still falls through to super.onTrackballEvent. In InsAdvActivity, setupPopup tests initialized == false, which reads better as !initialized with the same meaning. In SaveSlotsActivity, the cast of adapter to SaveSlotAdapter can go, provided the field's declared type is already SaveSlotAdapter. I need to check that, or the code will not compile.

I considered going further, for example removing the empty preference listener. That would change what the activity registers and is beyond a readability pass, so I'm leaving it as it is.

There is no new behaviour to test, so verification mostly means confirming equivalence. The project must build, with R resolving to the app's resource class. The emulator screen must inflate with the input view added to the frame. The options menu must show the same save, load and sound titles and icons, and the sound item must still toggle its label. Save and load must show the failure toasts when storage is not mounted. The most valuable unit check is that SaveSlotAdapter still maps slot indices to "save.sv0" through "save.sv9" inside the game directory, since a regression there would quietly orphan users' saved states.